When the game takes its permission-first route, the player is asked for the SMS and phone-state permissions before the purchase goes ahead. Once those permissions are allowed, the SMS purchase should send the billing text and the wallet purchase should open the Freecharge checkout, as the ordinary routes do. Nothing checks the wallet half of this today, and the wallet route may not open the checkout at all. Separately, the unpaid checkout answer in the wallet test is written out inline with a fixed failure address. It should be something every test can reuse.

Today DemoUnlock.StartCheckingPermissionForFreeCharge goes straight to hasPermissionSMS and sets UtilsWrapper.smsPermissionGranted. It never tells Wallet which activity hosts the checkout. The direct wallet route probably sets Wallet.hostActivity somewhere else, so after the permission prompt the wallet has no activity to start PayInitActivity from. I'll set Wallet.hostActivity from SMSUtils.getGameInstance() at the top of that method. That way the host is known whichever way the permission check turns out. It seems better than having Wallet fall back to some other activity, because the game instance is the one the player tapped from. I still need to look at whether anything clears hostActivity between calls.

The new WalletTest case grants SEND_SMS and READ_PHONE_STATE up front, puts the phone on Wi-Fi and runs in its own instrumented process, process.permissionfirst. It taps "Buy after permission", follows Start and expects one sent SMS to 81010 with RESULT_OK. Then it taps "Wallet after permissions". The game's call waits 2 s before it asks, so the test idles up to 20 times until a started activity shows up. It should not assume a single idle is enough, and it asserts that what it follows is a PayInitActivity. If the host were missing, nothing would start and the assertion would fail.

The unpaid answer in the existing test casts the fcMerchantSDK interface to PayInitActivity and calls onPageStarted with a hard-coded failure path. I'm moving this into Host.checkoutAnswersUnpaid. It casts to the SDK's CheckOutPaymentWebInterFace and takes the failure end URL from FreeChargePaymentSdk.getEndUrls()[1], so it follows whatever the SDK registers rather than a copied string. The existing assertions on the failed layout, "FAILED" status text and locked game must still pass through the helper. The class comment now points to run.Host for the unpaid answer.